The quick fix that adds or updates the go version directive in go.mod looks up the go.mod PSI file through a throwaway temporary, `file2`. The same pattern of needless temporaries and redundant casts is spread across the Go and vgo plugin code. It should be written directly, with no change in behavior, so it is easier to read.

In VgoAddOrUpdateGoVersionFix, after finding the module's go.mod virtual file, the code stores the result of PsiManager.findFile in a local called `file2`. It then safe-casts that to VgoFile, returning early if the cast fails. The extra local carries no meaning and its name tells the reader nothing. Folding the lookup and the `as? VgoFile ?: return` into one expression keeps the same semantics: a null result or a non-VgoFile result both still return early. Everything after that point is untouched, including replacing only the first go directive.

This is part of a wider cleanup. In sibling files I am also dropping return-only temporaries and casts that the declared types already cover. Examples are the VgoModule cast in VgoTargetSdkVersionProvider and the PsiFile cast around CompletionUtil.getOriginalOrSelf. No new test is needed. Existing quick-fix tests should still pass, both for a go.mod that has a go directive and for one that lacks it.